Submitting a shop correction sends a malformed photo list. The pics value starts with a stray space. On a second submit from the same screen it still carries paths from earlier uploads, even when the user has since removed every photo. Also, when the upload fails for any reason other than an HTTP error, or is cancelled, the loading dialog probably stays up and the user gets no message. The submitted value should hold exactly the current photos, comma-separated and with no extra leading characters. Every upload failure or cancellation should close the dialog and tell the user.

In setJson, once isEqual confirms every upload came back with the same status, the loop appends to pics. Its guard, i>0||i<json.getDatas().size(), is true for every index, so ", " goes in front of even the first path. The code then tries to undo that with pics.substring(1, pics.length()). That drops only the comma and leaves a leading space. pics is a field that is never cleared, so a retry in the same screen appends to the old paths. The no-photo branch of bt_submit also passes pics as-is, so it can resend stale paths.

I will clear pics to "" at the start of the success path in setJson. The separator guard becomes i>0, and pics goes to ShopCorrecting unchanged, without the substring. That builds a clean "a, b, c" and also copes with a single path. The substring trick could be kept by building differently, but it breaks as soon as the separator's width changes. The no-photo branch also clears pics before calling ShopCorrecting, so it really sends "".

In the upload callback, onError only toasts for org.xutils.ex.HttpException. Other throwables end silently, and onCancelled does nothing, so the dialog probably keeps spinning. I will dismiss the dialog at the top of both handlers. Non-HTTP errors get a general "upload failed, please re-upload" toast. I still need to check that the success path does not also dismiss in a way that clashes, and whether ShopCorrecting dismisses the dialog itself.

A test should cover three cases. A single upload should yield the bare path. Several uploads should yield paths joined by ", " with no leading character. A second submit in the same screen, with and without photos, should send only the current paths or "". A non-HTTP error and a cancellation should each close the dialog.